CopyItem's date and direction accessors are named inconsistently: getcopyDate, getcopyDirection and setcopyDirection use a lowercase "c", while the other accessors, setCopyDate among them, use camel case. The names should follow one convention so callers stop guessing the casing.

CopyViewHolder calls copyItem.getcopyDate() in two places. It does this once when binding the item to build the date string, and once in the event handler that refreshes tvCopyDate. The getter's odd casing is out of step with setCopyDate, which CopyItem's constructor already calls. I am renaming getcopyDate to getCopyDate, and getcopyDirection and setcopyDirection to their camel-case forms. A rename with no alias is the cleanest fix. Keeping a deprecated lowercase wrapper would only keep both names alive inside one small app.

Every caller must change together or the build breaks. That means both sites here, the date comparator in RecycleCopyAdapter, the equals method and constructor in CopyItem, and probably other users of the direction accessors that still need a grep. Behaviour stays the same: the same Date goes to GeneralHelp.parseDateString. Beyond a clean compile, the only check worth pinning is that sorting and equality still use copyDate.